The request code 222 is hard-coded in many places that launch the detail page, login and profile screens, and in MainActivity's onActivityResult check. The copies can drift apart and break result handling. One shared definition should be used everywhere instead.

Right now HomeVideosAdapter opens DetailPageActivity with startActivityForResult using the literal 222. The same literal appears in ICinemaAdapter, DetailPageHelper.redirectToLogin, several login redirects in Utils, and MainActivity. MainActivity both launches with 222 and tests requestCode == 222 together with result code 121 in onActivityResult. All of these depend on the same number by convention only. If one site is edited and the others are not, the result would silently stop matching.

I'll use Constants.MAIN_REQUEST_CODE at every launch site and in the MainActivity comparison, with the value still 222. The class lives in com.talranor.app next to Utils, so each other file only needs one import and Utils needs none. The value doesn't change, so behaviour stays the same. I'm leaving the result code 121 as a literal for now. A test or manual check should confirm that returning 121 from the detail or login screens still triggers the profile and notification refresh in MainActivity.